RegexMatcher and several sibling classes are plain Java, yet they still call kotlin.jvm.internal.Intrinsics to null-check values returned by JDK and platform methods. This keeps them tied to the Kotlin stdlib's internal API for no real benefit. Remove that dependency and keep each class's behavior the same.

RegexMatcher imports kotlin.jvm.internal.Intrinsics and uses it twice. In the constructor it calls checkNotNullExpressionValue on the result of Pattern.compile(regex). In toString it does the same on pattern.toString(). Neither method returns null: compile either returns a Pattern or throws, and Pattern.toString returns the regex source. So the checks never fire, and the only thing they add is the link to a Kotlin internal class. Removing both calls and the import leaves the class plain Java. The pattern field is still final and set once, and toString still returns the pattern's text. I could swap in Objects.requireNonNull instead, but that would just keep a check that can't trigger.

Other classes get the same cleanup. Where Intrinsics.areEqual does real equality work, it becomes Objects.equals, which treats nulls the same way. A test should check that the RegexMatcher constructor still throws on an invalid regex and that toString returns the original regex string.